The two timing constants in the device-found verifier are named as if they were retry intervals. Their names do not match how they are probably used: as wait limits for joining and shutting down. They should be named for that purpose, and the lost-device verifier should match, so no one mistakes them for part of a retry schedule.

Today the found-device verifier declares INITIAL_INTERVAL at 2 seconds and RETRY_INTERVAL at 5 seconds, next to MAX_INTERVAL at 30 seconds. Read together, they look like a backoff ladder, which they probably are not. My understanding is that the 2- and 5-second values bound how long the verifier waits when joining its dispatcher and when shutting down, but I still need to confirm that at every use. The lost-device verifier has the same problem with INITIAL_DELAY and RETRY_DELAY. I will rename the pair in both classes to JOIN_TIMEOUT and SHUTDOWN_TIMEOUT so each name says what it limits.

I am renaming rather than adding new constants beside the old ones. Keeping both would leave two names for one value, and the misleading names would stay available. The values stay at 2 and 5 seconds, and MAX_INTERVAL is untouched. The constants are public, so every reference has to be updated in the same change, and I need to search the project for uses of the old names. A test should check that the renamed constants still hold 2000 and 5000 milliseconds in both verifiers, and that join and shutdown still respect those limits.